Custom ad values fetched from the third-party ad API are written into the in-memory remote config but never persisted. If the app restarts, the saved config lacks them and the custom ads are lost until the request runs again. The stored config should include these values.

CustomAdConfigCallback parses the third-party response and calls setters on application.remoteConfig, such as setOpenAdCustom with the "openapp" value, but it only mutates the in-memory RemoteConfigModel. The comment I'm adding reflects my understanding: the config is probably written to preferences under "KEY_REMOTE_CONFIG" earlier, before this request returns. So the persisted copy probably never holds the custom ad fields. I should confirm that key and that Gson is the serializer the loading side expects, so the round trip matches.

The simplest fix is to re-serialize the whole model with Gson and commit it through the preference manager's editor after all fields are set, still inside the try. I guard on remoteConfig being non-null, since the earlier branches only assert it. A test should check that after a successful response the stored JSON contains the custom values, and that a JSONException leaves storage untouched.